A firmware upgrade from a lock's settings page only works if someone has already copied an image into the app's files directory, either firmware/<MAC>.bin or firmware/lock.bin. On a freshly installed app that directory is empty, so the upgrade finds nothing and does nothing. The app should carry a firmware image of its own and use it by default. A per-lock image in the files directory should still take precedence when one is present. Users should not have to sideload a file to upgrade their lock.

Right now loadImage in FirmwareUpgrader looks under getFilesDir()/firmware. It tries the lock's MAC with the colons removed and upper-cased, plus ".bin", and falls back to lock.bin in that same directory. If neither file exists it logs a warning and returns null. It reads the file into an array sized from File.length(). Nothing ever puts lock.bin into the files directory on a clean install, so on a plain install the upgrade has no image at all.

The fix is to package the image as an app asset and fall back to it. I'll add a public SHIPPED_IMAGE constant, "firmware/lock.bin", and open it through context.getAssets(). The per-MAC file in the files directory stays first in line. Only if it doesn't exist do I open the asset. I'm dropping the files-directory lock.bin step, because the shipped asset now covers the generic case. Keeping both would just add a second "generic" source that could quietly shadow the shipped one.

An asset stream has no File.length(), so the length-sized array read no longer works. Instead I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream, which works the same for both sources. A missing asset now shows up as an IOException from open, not as a file-existence check. It is still logged and still returns null, so callers see the same failure value as before. The log message can't name the file any more because the source varies, so it becomes generic. The loop stops when read returns a value that isn't greater than zero, which covers end of stream.

The asset itself has to exist in the app's assets under firmware/lock.bin, and I still need to check that the build packages it. In FirmwareJobsTest, upgradeLockFirmware should stop shipping a per-MAC image and prove that the shipped image reaches the lock block by block. The shipImage helper stays for the per-lock override case, and its doc should say it is found before the shipped one. A test that a per-MAC file still wins over the asset would also be worth having.